The FamilyListActivity injection binding uses unclear types (an opaque injector whose inject accepts any Object), so the compiler can't catch injecting the wrong screen. It should use Dagger's Android injector types, with inject typed to FamilyListActivity.

Today FamilyListActivitySubcomponent extends the bare interface a_2 from the f.b package, whose inject takes a plain Object. The factory binding returns a_2.b_2<?>, and the nested Builder extends a_2.a_3<FamilyListActivity>. The only place FamilyListActivity shows up is the Builder's type argument, so nothing at compile time stops inject from receiving some other object. The names a_2, b_2 and a_3 are also unclear, and readers have to guess that they mean the injector, its factory and its builder.

My plan is to use dagger.android.AndroidInjector directly. The subcomponent extends AndroidInjector<FamilyListActivity>, inject narrows to FamilyListActivity, the binding returns AndroidInjector.Factory<?>, and the Builder extends AndroidInjector.Builder<FamilyListActivity>. The account and other family bindings follow the same shape, so I apply one pattern everywhere. Call sites that pass a plain Object need a look. A compile check should confirm that Dagger still generates the subcomponent and that the map binding still resolves.